In Project properties, the path typed next to the OPENMODELICALIBRARY checkbox does not stay put: just moving the mouse over that checkbox can wipe or reset the text, so users lose what they typed before they ever close the dialog. A hover must leave the field alone. Only ticking or unticking the box should act on it. A GUI test should keep this from coming back.

The OPENMODELICALIBRARY checkbox sits in a panel with text fields, and the path field is probably the second JTextField in that panel. My guess is that the code behind it reacts to every change of the button model, most likely through a ChangeListener. That kind of listener also fires on rollover, armed and pressed changes, not only on selection. So a hover runs the same refresh that a real toggle runs, and it writes over whatever the user has typed. The fix belongs in the dialog code, which still needs a look: the handler should respond only to a change in the selected state, for example through an ItemListener or an action, so that rollover does nothing.

The test pins down the behaviour the user sees. In projectTools I find the checkbox by a tooltip that contains OPENMODELICALIBRARY rather than by its position, and I take the field from the checkbox's own parent. Then, on the EDT, I tick the box with doClick, set "/my/lib", fire setRollover(true) on the model, and assert that the text is still "/my/lib". The tick comes before the typing, so the state change that a real click causes cannot hide the bug. The rest of the scenario stays the same, and the method's Javadoc needs a line for the new step.